The goods detail screen is only half working. A post's single image or image grid never shows up, and the post's text stays blank. The "聊聊" button does nothing when tapped. Tapping comment or reply does nothing either. "Load more" under the comments appears but fetches nothing.

The detail screen should work like the circle feed:
- the post's pictures and text show;
- the chat button responds;
- a user can comment or reply, and the new comment appears at once with the comment count raised;
- "load more" pulls in the remaining comments and hides once all are shown.

Right now the view-type branch in this activity inflates p_msg_item_normal_single_img or p_msg_item_normal_multi_img and looks up image_view or grid_view. It never attaches the inflated layout to content_fl, so whatever gets bound into those views stays off screen. The binding code sets the time and the delete label but never puts body.getText() into body_tv, which is why the post text is empty. tv_goumai gets the activity as its click listener, but tv_liaoliao does not. The switch in onClick probably already has a case for it, but I still need to check that the case does the right thing once clicks arrive. These three fixes are each a single call, with the image one made once in each branch.

The comment side is the larger gap. The comment list posts MessageEventComment and MessageEventReply on the EventBus, which is how BusinessCircleActivity reacts to them. This activity never registers, so those events go nowhere. I will register after initView() in onCreate and unregister in onDestroy, then add two main-thread subscribers.

Other screens may be registered at the same moment, and any one of them could post these events. So each subscriber only acts when event.view is this screen's command_listView. Both open the shared comment entry through CommentEntryHelper.show instead of a hand-built input bar. Using the helper keeps this screen behaving the same as the feed. A plain comment uses event.id. A reply uses message.getMessageId() plus the replied-to comment's user id and nick name, along with event.name.

When a comment comes back, addNewComment appends it to the CommentAdapter, makes the list visible, bumps message.getCommnet() and refreshes tvComment. There is one edge case. If the post had no comments, message.getComments() is null while the adapter owns its own list. Copy and delete look things up through the message, so they would miss the new entry. In that case I point the message at adapter.datas so both share one list. This means CommentAdapter has to expose its datas list along with addComment and addAll, and it needs a loading flag with isLoading and setLoading. Any of these that don't exist yet have to be added there.

For "load more", the click listener is an empty lambda today. I will fetch from MSG_COMMENT_LIST and use the number of comments already shown as the page size with pageIndex 1, which returns the comments just after the visible ones. The alternative is tracking a page counter. That goes wrong as soon as a comment is added locally, while deriving the offset from the adapter's count stays in step. If nothing is shown yet, I ask for pageIndex 0 with a size of 20. The adapter's loading flag stops a double tap from firing two requests, and it is cleared on success and on error; network errors show the usual toast. I hide tvLoadMore when a page comes back empty or when the adapter count reaches message.getCommnet(). Checking for an empty page guards against a server count that never matches.

A test should check four things:
- Both image layouts end up inside content_fl, and body_tv shows the body text.
- Tapping 聊聊 reaches onClick.
- A comment event from a different ListView is ignored, while one from command_listView adds a row and raises the count. This should include a post that started with zero comments, with a check that the new comment can then be deleted.
- "Load more" sends pageIndex 1 and a pageSize equal to the visible count, ignores a second tap while loading, and hides the button when the list is complete or a page comes back empty.